The edit-profile screens refresh their lists through adapter-specific helper methods, `updateItem` and `updateAll` here and the unclearly named `kv` and `ym` elsewhere, instead of the standard RecyclerView notify calls. This makes refresh behaviour hard to read and ties callers to custom adapter APIs. The refreshes should go through the standard single-item and full-list notifications, with on-screen behaviour unchanged.

In EditInfoFragment, `refreshCurrent`, `refreshList`, `onContentChanged` and the two picker callbacks call `adapter.updateItem(position)` or `adapter.updateAll()`. These look like thin wrappers over the RecyclerView notify methods. The sibling widgets (EditInfoWidget, OccupationWidget, UserDataFragment) do the same through `kv` and `ym`, and those call sites are being switched at the same time. I'm replacing `updateItem` with `notifyItemChanged` and `updateAll` with `notifyDataSetChanged`. That assumes the wrappers do nothing beyond notifying, such as extra rebinding or bookkeeping. I still need to read the adapter to confirm it before relying on it. If the wrappers turn out to be dead afterwards, they can probably go.

Ordering stays as it is. In `onContentChanged` and the hometown picker callback, the item content is set before the notify, so the rebind shows the new text. In the single-choice picker, the params map is updated right after the notify. That is fine, since the row shows the item content, not the params. A test should check that editing or picking a value updates exactly that row's text and enables `tv_next`, and that `refreshList` rebinds every row.